Conference sub-models reach each other through a lookup on the parent conference view model. That lookup takes a class name and returns a registered sub-model. Its current name is too generic to say what it returns. It reads like any other model getter in the conference view-model layer, and that layer is being renamed at the same time. Callers such as the shared conference state handling should use a lookup name that clearly says it returns a conference sub-model. Behaviour must not change: the same sub-models are found, and a missing registration is still a no-op.

In this class, every cross-model call follows one pattern. It checks that the parent reference `this.model` is non-null. It calls `getModel` with a sub-model's class name and casts the result. It acts only if the result is non-null. The class uses this pattern for `ShareConfModel.refreshShareState`, several `ConfMainViewModel` refresh calls, `AppSignalConfModel.showWebinarTip` in the live-stream prompt, and `ZmConfStateModel.leaveWithErrorCode` when leaving with an error. In `checkLiveStreamPrompt` it even looks up `CommonConfViewModel` through the parent instead of using `this`.

The problem is the name, not the logic. `getModel` on the parent says nothing about what kind of model comes back. Elsewhere in the same layer the manager is being renamed to `ConfViewModelProvider`, and the live-data manager's getter becomes plain `getLiveData`. Against that, a bare `getModel` on the conference view model is easy to confuse with the provider's `getViewModel`. I want the parent's accessor to say that it returns a registered conference sub-model. I rename it to `getConfModel` and move every caller over.

I am doing a straight rename instead of adding an alias next to the old method. Two names for one lookup would leave the old, vague one in use. I would rather have the compiler point out every call site. That matters because the calls are spread across many sub-models: this class, `VideoConfModel`, `JoinConfirmViewModel`, and probably others I still need to sweep. The arguments stay `X.class.getName()` and the casts stay as they are. Changing the key type to a `Class` would be a bigger API change and is not the goal here.

Edge cases are about keeping behaviour exactly the same. Each null guard around the lookup result stays. For example, a missing `AppSignalConfModel` still falls through to the disclaimer check. A missing `ZmConfStateModel` still skips `leaveWithErrorCode` and the early return. A missing share or main view model still leaves the command handled. I also leave the self-lookup in `checkLiveStreamPrompt` alone. It may resolve to a different instance than `this`, and replacing it with `this` would be a behaviour change, not a rename. The comments around these calls describe that null handling, and they still hold.

Beyond this file, the method itself has to be renamed where it is defined. That is probably on `ZmBaseConfViewModel` or its base. Every subclass or override needs the same rename so nothing silently keeps the old name. The container classes also move from `ZmConfViewModelMgr` to `ConfViewModelProvider` and from `getConfLiveData` to `getLiveData`. I should grep for any remaining `getModel(` calls with a conf-model class name, including reflection or string-based uses, before I consider the rename complete.

Tests should pin down that the lookup still resolves each registered sub-model by class name. For instance, the refresh-presenting command should still reach `ConfMainViewModel`. A test should confirm that an unregistered sub-model returns null without throwing. Tests should check that the leave path only calls `leaveWithErrorCode` when `ZmConfStateModel` is present. They should also check that the live-stream prompt still falls back to the disclaimer when `AppSignalConfModel` is absent. A compile-level check that the old accessor name no longer exists would confirm the sweep.